The camera screen's view model no longer compiles against the shared code. Attachment file info now names its size `fileSizeInBytes`, and the one-shot event LiveData has moved into a common Android UI package. The camera screen needs to be brought in line so the module builds again.

Today `CameraViewModel` builds an `AttachmentFileInfo` in `getFileInfo` from a `Photo`. It passes the photo's URI, the fixed filename and MIME type, the image size, and `fileSize = photo.fileSize`. It also imports `SingleLiveEvent` from the conversations viewmodel package. The model's parameter is now `fileSizeInBytes`, and `SingleLiveEvent` lives in `com.welnemex.android.common.ui`. The same renames already appear in other callers, such as the attach-image view model and the new file-info use case. So I update the named argument and the import here rather than adding aliases or a compatibility shim. The value is still `photo.fileSize`. Only the parameter name changes, and the field name now makes the unit explicit.

I am also adding an `arrow.core.getOrElse` import. That is probably needed because the extension form is no longer picked up implicitly on some `Option` call in this file, though that still needs a look. A test should check that `getFileInfo` carries the photo's byte count into `fileSizeInBytes` unchanged, and that camera events are still delivered once through the relocated `SingleLiveEvent`.